The staff menu code in Utils carries several redundant constructs: coordinates cast to int before rounding, and single items wrapped in one-element arrays just to add them to an inventory. Related code elsewhere concatenates string literals needlessly and calls toString on a name that is already a string. It reads as confusing and draws compiler/IDE warnings. Clean it up with no change in behaviour: the same items, lore, sounds and menus as today.

In the miners menu, the code takes getBlockX, getBlockY and getBlockZ, casts each to int and then passes it to Math.round before storing it in xmath, ymath and zmath. The block getters already return ints, so the cast does nothing. Dropping it still sends an int to Math.round, which resolves to the float overload and gives back an int. Values this small round-trip through float exactly, so the coordinates stay the same. I keep the Math.round call for now instead of removing it as well. That keeps this pass purely cosmetic, though the call is probably pointless too. The floored-coordinate note above it still holds.

The three addItem calls wrap a single ItemStack in new ItemStack[]{...}. Since addItem is varargs, passing the item directly compiles to the same call. The miners, staff-list and hidden-staff menus get the same items in the same order. The click sound still plays once per miner, and the staff list still opens only after an entry is added. Nothing outside the file needs to change for this. The same tidy pass also covers joined literals in Freeze, SCListener and StaffList, the t.getName().toString() in HotbarEvents, and the redundant local alias in StaffTools. None of these change the text or the behaviour. A check should confirm that each menu's contents and coordinates, and each message string, come out identical.